In the accounts report dialog, the "account transactions with" report never loads account data, so typing an account code does nothing useful. Typing a code before the account or bank data has come back from the service can also crash the dialog, because the returned state is still unset. Account data should load for this report type as it does for the other account reports, and early typing should not crash.

When the branch is chosen, the dialog loads account data with calling_orange_service.getAccountData only if account_trans or total_account_trans is set. Banks load with getBankData for bank_trans. The account_trans_with report is absent from that condition, so its account list is probably never filled. I'll add account_trans_with to the same branch. That matches the idea that all account-based reports share an account list with no branch, while banks are fetched per branch.

In the code text watcher, account_state is assigned in passAccountData, and bankState is probably assigned in the bank callback. Until the service responds, both are presumably null. The watcher calls account_state.equals("failed") directly, so typing a code early throws a NullPointerException. I'll add a null check before the equals calls in both the account and bank branches, which short-circuits to skipping setAfterCodeChanged or setAfterBankCodeChanged. Reversing the comparison to "failed".equals(account_state) would also avoid the crash, but that reads less clearly across the chained conditions. Giving the fields a default value would hide whether a response has actually arrived.

While in this file, I'll also replace the inline bar-dismiss checks in the from_date and to_date click handlers with the existing dismiss_bar() helper, to remove the duplicated code. I'm assuming the helper does the same null and isShown check, and I should confirm that.

Tests should cover three things. First, account_trans_with triggers the account fetch. Second, typing a code before any response neither crashes nor triggers a lookup. Third, after a successful response, the lookup runs as it does today.